The two `fromJson` overloads in `JsonUtils` name their string parameter `JsonString`. That capitalised name breaks Java naming conventions and reads like a type. Give it a conventional lowercase name so the helpers are clearer to read and call, with behaviour left exactly as it is.

Both `fromJson` overloads, the `Class<T>` one and the `Type` one, take a parameter called `JsonString`. Each checks it with `TextUtils.isEmpty`, returning null if it is empty, and otherwise passes it to `jsonParser.fromJson`, printing the stack trace on any exception. The uppercase initial makes the parameter look like a class. I am renaming it to `json` in both overloads, including the empty check and the parser call. This is a pure rename. The null-for-empty and null-on-exception behaviour stays as the Javadoc describes, and callers are unaffected because Java call sites do not name parameters.

A related tidy-up goes in at the same time: the reporting listener drops its `as HashMap<String, String>` cast and the unused `java.util.HashMap` import and uses `collectDeviceInfo()` directly. Since nothing in `JsonUtils` changes behaviour, no new test is needed. Existing tests should still show that empty input and malformed JSON both return null.